Nothing checks how the partner SDK screen behaves when it is opened without a URL generator. It should close itself and tell the user "Please Provide URL GENERATOR". Without a check, a regression would go unnoticed and could leave a blank, broken screen.

The tests for the partner web view already open WebViewActivity with a URL through Robolectric and check what the page receives, such as the Bearer Authorization header. BelvotraSdkActivity has no test of its own. When it is started with no usable URL generator, it probably shows a toast and finishes. I want that behaviour kept as it is. I will start the activity with an Intent whose "DEEPLINK_SOURCE" extra is empty, which seems to be how callers reach it, and drive it through setup(). Then I idle the main looper so that any posted finish or toast has run before I check.

The test should assert two things: the screen is finishing, and the latest toast text is exactly "Please Provide URL GENERATOR". I still need to check that the activity reads its generator in the way this intent exercises. I do not need to change the production code.